The shared base package is being reorganised: the enum of OAuth providers moves into the account tools, and the method annotation that makes the request dispatcher wrap a call in a transaction moves into a common annotation package under a new name. The OAuth controller still points at the old locations, so it will stop compiling once the old types are gone. It should use the relocated types and behave exactly as before. Login entry points record the provider in the session under "OAUTH_TYPE", the callback defaults to the in-house provider, and the callback still runs inside a transaction.

Today `OAuthController` imports `OAuthType` from the oauth package and `Transactional` from the sql tools. Each entry point (`load`, `facebook`, `google`, `naver`) stores an `OAuthType` constant in the session under "OAUTH_TYPE" and starts the matching handler. `auth()` reads that attribute back and casts it to `OAuthType`. If it is null, it falls back to `RABBITZ` and then dispatches `handleCallback()` on the matching handler. The method carries `@Tagged` and `@Transactional`.

The provider enum now lives at `com.zensario.base.tool.account.OAuthProvider`. The marker annotation is `com.zensario.base.tool.annotation.NoTransaction`. `RequestController` now checks `method.isAnnotationPresent(NoTransaction.class)` and begins a transaction from `RequestContext.getTransaction()` when it finds it. So I put `@NoTransaction` on `auth()` to keep it running in a transaction. The name reads oddly for that purpose, but the dispatcher is what decides. I could add a type alias or keep the old enum around as a shim, but the same session attribute is written in `SignonController` (`modal`, `connect`) and cast in `OAuthHandler` when it builds a new account's referrer. All of these must agree on one class, or a cast fails at callback time. A straight rename of every reference to `OAuthProvider` is the clean choice. I keep `setOAuthType` and the local variable names as they are, so the change stays a type swap.

There are two edge cases. First, any session created before the deploy that still holds an old `OAuthType` value would probably fail on the cast, or on deserialization if sessions are persisted. I should check how sessions survive a restart, but normally they are short-lived. Second, the null fallback to `RABBITZ` must stay, though it only sets the local variable and does not put the attribute back in the session, which `OAuthHandler` still depends on when it appends it to the referrer. An unknown value still falls through silently, as before.

A test should pin down three things. Each entry point stores the expected `OAuthProvider` constant. `auth()` with no attribute dispatches to `ProviderOAuthHandler`. Each provider routes to its own handler's callback. The dispatcher should also begin and commit a transaction around `auth()`. Other files that import the old enum or the old annotation still need a pass.